The product gallery's store factory comes from a general app-wide state holder (`Stateful`) resolved in Koin. Other gallery pieces pull their inputs from separate global bindings, such as the access token provider. The gallery should instead take everything it needs from one gallery-specific dependency contract. Any app that hosts the gallery then has a single, explicit thing to supply.

Today the gallery store factory lambda resolves `Stateful` from the Koin scope and calls `getState()` to get the `StoreFactory`. It then builds the store from the `GalleryPayload` it destructures from the parameters. Relying on a generic `Stateful` binding hides what the gallery actually depends on. It also ties the module to whatever that binding happens to hold. The image downloader has a similar problem: it reaches for `AccessTokenProvider` separately. I want one interface covering the store factory, token provider, analytics delegate and additional-block mapper. The hosting app binds it once, and each gallery factory resolves that one type.

In this function the only change is swapping the resolved class to the new dependencies type and calling `getStoreFactory()`. The payload handling and the `FavoriteDelegate` logic stay as they are. The downloader factory changes alongside it and reads the token provider from the same contract. Before this ships, every app that hosts the gallery needs a look: each one must now bind the new interface, or resolution will fail at runtime. A test should build the gallery module with a fake implementation and check that the store is created with the factory it supplies.